Search results built by SearchParser must keep newsItemId holding the parsed title value and headline holding the parsed headline. We want the SearchResult call site to pass the title first, matching where the constructor stores it, without changing what ends up in either field.

Today the loop that collects non-archive results calls the private SearchResult constructor with resultHeadline first and resultTitle second. The constructor's parameters are named headline and newsItemId, and it assigns each to the field of the same name. So newsItemId ends up holding resultTitle and headline holds resultHeadline. I want the call to pass resultTitle first. For the fields to keep the same values, the constructor has to store its first parameter in newsItemId and its second in headline. The two swaps together cancel out, so each field gets the same value as now, and the other fields (lastUpdated, createdAt, thumbnail, type, status, link) are untouched.

The catch is that the parameter names headline and newsItemId will then be the opposite of what they feed. That is unclear, and renaming them to match their new roles would be a cleaner follow-up. Since the constructor is private, the call in this loop is probably its only caller, but I should check the rest of the class to make sure no other caller depends on the old argument order. A test should parse a result whose title and headline differ and assert that newsItemId equals the title and headline equals the headline. That guards against either swap landing without the other.